The Robolectric UI tests repeat the same helpers in several files. SearchProfileSettingsTest has its own private waitUntil, which advances the main looper between checks. It also types into the login form by hand and draws the activity's decor view into a bitmap inline to read a pixel's brightness. ChatTest and StartLoginTest fill the login form in the same way. A new registration/onboarding test needs the same waiting logic. These helpers should live in one shared place, so that each test reads as its steps and a fix to waiting, logging in or screen capture applies to every test.

Today SearchProfileSettingsTest defines a private waitUntil. It calls compose.waitUntil with a 15_000 ms timeout, and on each check it idles the main looper's shadow for 100 ms before evaluating the condition. AppRun.waitForText already does exactly this, but with the condition fixed to "a node with this text exists". So the looper-advancing loop lives in two places. A new test that waits on something else, such as an enabled button or a request count on the stub, would have to copy it a third time. The copies exist because Robolectric's clock stands still while the main looper is paused. A plain compose.waitUntil would never let the app's delays run.

I want AppRun to expose a general waitUntil(done) that holds the loop and the timeout, with waitForText built on top of it. In this file every private waitUntil call becomes app.waitUntil, and the private helper, the Looper, Duration and shadowOf imports all go away. The conditions stay as they are: the Message content description disappearing, the /health count rising above the earlier count, and the dark-theme switch turning on or off. The upcoming RegisterOnboardingTest can then wait for its button to become enabled through the same call.

Login has the same problem. The open extension here, ChatTest's openJohnDoe, and StartLoginTest's private logIn all type into "Email" and "Password" and then click "Log in". I'll move that into AppRun.logIn(email, password) and have all three call it. StartLoginTest's wrong-password case still works, because the helper passes the password through unchanged. Its performClick and performTextInput imports become unused there.

The brightness check builds a Bitmap from the decor view inside scenario.onActivity. AppRun.screenshot already does that drawing and then writes a PNG. I'll split it so that AppRun.drawScreen returns the bitmap and screenshot compresses that bitmap to the file. brightness() then reduces to reading the pixel at x 4, half the height, in the side padding, and summing its red, green and blue channels. The Bitmap and Canvas imports leave this file. Color stays because the channel sum still uses it. drawScreen captures the bitmap in a lateinit var set inside onActivity. That is fine because onActivity runs synchronously on the main thread under Robolectric. The method still needs @GraphicsMode(NATIVE), and this class already carries that annotation, so I'll keep the note in the doc comment.

I considered making the private helper here public and importing it elsewhere, or a top-level function taking the compose rule. AppRun already owns the compose rule, the scenario and the stub, and every test builds one. So it is the natural home, and tests already call app.waitForText in the same style.

Behaviour should not change. The timeout, the 100 ms step and the pixel position all stay the same. The tests that cover this are the existing ones: search clearing and retyping, saving the server URL and reconnecting, and the dark-theme brightness drop of more than 300, along with the ChatTest and StartLoginTest flows. They must pass unchanged against the shared helpers. The new registration test will exercise waitUntil with an arbitrary condition.